When uploading a cropped bar picture fails, the loading animation keeps spinning. Only an "upload failed" toast appears, so the screen looks stuck. The loading indicator should go away when the upload fails, just as it does when it succeeds, so the user can try again.

When the user confirms the crop, the activity calls showGifLoadingByUi() and sends an UploadImageToCdnRequest. The comment there says the indicator is hidden in onSuccess, and that onFail only shows a toast. So in the failure handler, the "uploadImageToCdn" branch just shows R.string.upload_image_fail and never hides the indicator. The GIF spinner stays on screen forever after a failed upload. The fix is to call hideGifLoadingByUi() in that branch before the toast, and to update the comment so it matches.

I could hide the indicator once, at the top of the failure handler. But that handler also deals with other actions, and I have not checked whether those ever show the loader. So I keep the change inside the upload branch. I also need to check that hiding the loader when it is already hidden does no harm. A test should make a CDN upload fail and confirm that the loader is dismissed and the failure toast is shown.